The test for ending a game with the right soft key only checks in-memory state: the result screen's score against the live game's score, a "playing" flag, and that New Game makes a fresh screen. It never checks what a player would see afterwards, namely that an ended game cannot be continued and that no save is left for the next launch. The test should pin down that outcome, using a known starting score.

Right now rightSoftKeyShowsTheResult starts a fresh game and taps SOFT_RIGHT. It expects finalScore to be 1000 plus the game's current score and asserts that oyunoynaniyor is false. It then picks New Game and asserts that gameScreen is a different object. All of these are internal details. None of them covers the point of ending a game, which is that the stored save is wiped and Continue goes away. A bug that kept the save would pass. I'd rather start from a fixed save with Phone.startWithSave, choose Continue and wait until gameScreen is running. That makes the expected final score a constant, 1150, probably 1000 plus the score stored in that save, so I no longer have to read the live score.

After the result screen I go back to the menu and assert two things. The menu's itemCount should be 3, meaning Continue is missing. A fresh Phone.start() should report durdurmakaydi as "0". That checks the persisted record, not a flag. Once I drop the flag and New Game checks, the assertFalse and assertNotEquals imports are unused and can go, as the RecordStore import already is. The gameplay checks on GameScreen itself belong in a separate game-focused test class. That class needs frame-stepping and entity helpers added to Phone.